Several Robolectric test classes, including the workorder action, workorder job, issue list and issue detail tests, each keep their own private copy of a recursive helper that collects every visible text in a view tree. The copies differ slightly in name and shape. We want one shared helper used by all these tests, so the tests behave the same and future fixes are made in one place.

In this test class, the private texts(View) helper returns a TextView's text plus a newline. Otherwise it recurses into a ViewGroup's children and concatenates what they return. The other tests have near-copies: IssueListTest and IssueDetailTest call theirs shown, and WorkorderJobsTest has its own texts. Because a TextView is never a ViewGroup, the early return here gives the same output as the versions that check both conditions in turn. Merging them should not change any assertion.

StandIn already holds the shared test plumbing, such as settle() and the stub setup, so I'll put a single public static texts(View) there, one line per text, and have every caller use StandIn.texts. Here that means the detail-screen return in the form helper uses it. The private helper goes, and so does the now-unused ViewGroup import. View and TextView are still used elsewhere in this class, so those imports stay. IssueDetailTest keeps its shown(Dialog) wrapper, which now delegates to the shared helper. The existing tests already pin down the behaviour through their contains() checks on shown text, so no new test is needed.